The shared theme colours (MateBlack, OffWhite, White, Grey and others) are named like classes, even though they are plain top-level values. This breaks the project's Kotlin naming style and sets them apart from other identifiers. They should follow lowerCamelCase, with every screen that uses them updated so the app still builds and looks exactly the same.

In this coupon bottom-sheet content, the Apply button chooses its colours from whether promoCode is empty. When a code is present it uses PrimaryColor with White text. When it is empty it uses OffWhite with MateBlack at half alpha. These values are imported from com.alvarix.ui.theme under PascalCase names. Once the theme declarations switch to lowerCamelCase, those imports stop resolving. So in this file I only change the three imports and the two colour expressions to mateBlack, offWhite and white. The enabled logic, the 0.5f alpha and the shape all stay as they are. PrimaryColor keeps its current name here, and I leave it alone.

This is a pure rename, so a deprecated forwarding val would be simpler, but that just keeps both spellings around. Every call site across the screens has to move together: the search screen, the order offer card and the cuisines sheet. In the cuisines sheet the font references also change to GilroySemiFont and GilroyNormalFont. Why it used a different spelling before is unclear, and I still need to check it against the theme. A clean compile is the main check. A screenshot of the enabled and disabled button states would confirm the colours are unchanged.